The model check tools still reach checks through the old registry singleton and the `ModelCheck` type. The check API has been reworked, so the silence tool has to look up and hold checks through the current loader and rule type, or it stops building and working.

Today `findCheck` in `ModelCheckSilenceTool` calls `ModelCheckRegistry.instance.loadChecks()` and returns a `ModelCheck`. `SilencedUnit` keeps that same type. The check API now loads rules through `ModelCheckLoader.loadChecks()` and calls them `CheckRule`. The sibling tools for set-enabled, run and list are moving to those names in the same pass, so this file has to follow.

I keep the lookup logic as it is. The first check whose `ruleId` matches and whose `unitType` accepts the unit still wins. The rejection path that lists the distinct rule ids for the object's type is also unchanged. Only the source and the type change. I am not adding a shim around the old registry; renaming at each call site keeps the tools consistent.

Tests should confirm three things: an exact id on a matching unit is resolved, an id for another unit type is rejected with the ids that do apply, and duplicate ids are listed once.